In the game-live floating chat window, gift notices and subscription (paid chat) messages are still built by general-purpose helpers in CommonUtils. They should be built by the subscription chat code instead, so this window shows them the same way as the rest of the reworked chat model.

GiftReceiverList currently has two entry points for these messages. Its gift handler returns unless the GiftEntity exists and isSupportArea(2000) is true. It then calls CommonUtils.requestChatMessage with a callback that passes the result to addMessageTo. handleSubscribeMessage builds a ChatMessage from a PayChatEntity through CommonUtils.buildChatMessage and adds it only when the result is non-null. The surrounding code is moving to ChatMessage and ChatListViewManager, and FloatWindowController now buffers ChatMessage items. So building these messages should probably sit with the subscription chat logic, not in a generic utility.

I will route both calls through SubscribeChatHelper: sendGiftNotice for gifts and buildChatMessage for PayChatEntity. I will keep the callback style and the null guards exactly as they are. I am not inlining the building into GiftReceiverList, because other chat surfaces probably need the same logic. The CommonUtils import may still be used elsewhere in the file, so I need to check before dropping it. A test should confirm that a gift not supported in area 2000 is ignored, that a null built message is not added, and that a valid PayChatEntity ends up in the adapter.